Five of the velmemex tracking screens (cervix, emotions, cervical fluid, notes and ovulation test) still have class names without the Ovy prefix that all their sibling screens carry. This file only stays consistent by importing them under Ovy-prefixed aliases, while other call sites refer to the bare Velmemex names. The result is that the same screen is known by two names depending on where you look. These classes should carry the Ovy prefix everywhere, so that the naming is uniform and searching for a screen finds every use.

At the moment this Kotlin file imports VelmemexCervixActivity, VelmemexEmotionsActivity, VelmemexCervicalFluidActivity, VelmemexNotesActivity and VelmemexOvulationTestActivity with "as Ovy…" aliases. That way the code in the body can already use OvyVelmemexCervixActivity and the other prefixed names. The neighbouring imports (OvyVelmemexHairActivity, OvyVelmemexPainActivity and so on) point straight at prefixed classes. The aliases exist only because these five classes were never renamed.

I am renaming the five classes themselves to their Ovy-prefixed names in their current packages. I am not adding aliases to the Java callers, because Java has no import aliasing. Once the classes are renamed, the aliases here become plain imports. The body of this file keeps referring to the same Ovy names, so it probably needs no further edits. The other places must change with it. That includes the ClickDispatcher casts and DEFAULT_FLAG/DEFAULT_FLAGS lookups, the ProviderFactory casts that read "arg-day", and NavigationConsumer's use of requestCode. Other references still need a look: manifest activity entries, injection components, and anything that looks a class up by name or string. I need to confirm the package of each class stays the same (cervix, emotions, fluid, notes, ovulationtest), so only the simple name changes.

This is a pure rename, so behaviour should not change. The build is the main check. Beyond that, a test should confirm that each of the five screens still launches from its entry point. It should also confirm that each screen still receives its "arg-day" extra, and that the notes screen still uses the same requestCode.